The edit-personal view model no longer builds against the current lifecycle and base view-model code. Its derived "has anything changed" state and its submit call both need to work again, with behaviour unchanged: the save state is true exactly when any field flag is set, and submit still sends the current name and nickname, either of which may be null. The view model and its per-field change state also need to be usable from other modules.

Today `isChanged` is built with `Transformations.map(changeState, ChangeStateMapper(this))`. With the lifecycle version the project probably uses now, the Kotlin-facing form is the `map` extension on `LiveData`, so I switch to `changeState.map(...)` and change the import. The mapper still receives one `IntArray` per update, and `changeState` still starts as three zeros, so `isChanged` keeps its meaning. The mapper is a public class whose constructor takes `EditPersonalViewModel`. An internal view model would leak through that signature, so the class becomes public. I also make `changeState` public so other modules can set the per-field flags. `userName`, `userNickname` and `isChanged` stay internal.

`editPersonal` calls `launch` with named arguments `onStart`, `onError` and `onSuccess`. Other callers of `launch` use different names, such as `remoteCall`, `onFinish` and `onFailure`, so those names are not stable. I pass the arguments by position instead. That depends on order, so I still need to check that `launch`'s second, third and fourth parameters really are start, error and success. The sibling callers put a finish-style callback in the second position, which could differ from a start action. A test should pin these down: `isChanged` is false for all zeros and true as soon as one flag is nonzero, and submitting with a null name or nickname runs the right callbacks.